When a scheduled method has no row yet, SpringHander builds an INSERT statement for the `scheduled` table in a local variable misspelled as `sqk`. The typo makes the code harder to read and search. The variable should have a clear, conventional name, with behaviour unchanged.

In the bean post-processing loop, SpringHander first asks `sqlHander.connectionisHave` whether a `scheduled` row exists for the bean name and method name. If none exists, it builds an INSERT string with an all-wildcard cron, sync 0 and `System.currentTimeMillis()` as the time. That string goes into a local called `sqk` and is passed straight to `sqlHander.update`. The name is almost certainly a slip for `sql`. It reads like noise next to the `sql`-prefixed handler calls, and searching for it is awkward.

I only rename the local to `sql` and update its one use in the `update` call. The variable is declared and used inside the `if(!flag)` block, so nothing outside needs to change, and no other code refers to it. The statement text, the values inserted and the order of calls all stay the same, so behaviour does not change. This needs no new test. Existing tests, if any, should still pass, and a compile check is enough to confirm the rename.